The recharge history screen can crash when a result comes back for a list that is not set up. This happens with the consumption-record and recharge-record results, both success and failure. If the matching list adapter does not exist at that moment, the screen hits a null reference and the app goes down. Unexpected or late results should be ignored quietly, not crash the screen.

The result handler in RechargeHistoryActivity switches on the message code. 110017 delivers stored/consumption orders, 110018 is their failure, 110027 delivers recharge orders, and 110028 is their failure. Each branch goes straight to storedAdapter or rechargeAdapter: addAll, then stopMore, and so on. The failure branches also touch erv_list and show a Toast. The two adapters are probably created only when the matching tab or mode is chosen. A response that arrives for the other list, or one that arrives after a switch, finds a null adapter and throws a NullPointerException.

I'll add a null check on the relevant adapter at the top of each of the four branches and break out when it is missing. For the success cases, the progress flag (showStoredProgress or showRechargeProgress) is still cleared before the check. That way a dropped result doesn't leave that list's flag set. Dropping the data is fine because that list isn't showing. The failure branches skip the error view and the Toast too, which seems right for a list that isn't on screen. I'll leave initialization order alone: creating the adapters eagerly would change how the list is set up, which is a bigger change. A test should deliver each of the four codes while the matching adapter is null and check that nothing crashes and the progress flag is cleared for 110017 and 110027.